The basic-workout user id is written as the bare string "basic" in several places, in both the basic and workout view models. If one copy changes or is mistyped, saving and loading the basic workout file drift apart. All users of this id should share one definition.

Right now BasicViewModel passes the literal "basic" three times. It goes to StoredValues.getBasicWorkoutFile when loading from prefs, to saveBasicWorkoutFile when storing the fetched JSON, and as the user-id argument when building each plan item. WorkoutViewModel also reads the basic file with its own "basic" literal, in the branch where userId is null. These copies only work as long as every one of them matches. A typo in one would quietly write the file under one key and read it under another, and the only sign would be a failed load: the parsing-failure path in BasicViewModel, or Failed in WorkoutViewModel.

I'll add USER_ID_BASIC to the existing at.talsatra.Constants and import it in both view models. I prefer that to a private constant in BasicViewModel, because WorkoutViewModel needs the same value. The value stays "basic", so data already stored remains readable. Other code may still use the bare string, and that needs a look. A test should check that saving and then loading through the constant round-trips the same file.